When the booking ETA server call returns a reply that can't be parsed, or that lacks eta, lat or lng, the caller gets no callback at all. It just waits with no answer. Every outcome should reach the listener, and a malformed reply should count as a failure so the UI can react.

Right now the ServerCallBookingEta callback parses the reply with JSONObject and reads eta, lat and lng. It calls timeEstimateListener.onSuccess only if all three are present. A JSONException is caught and its stack trace printed, and nothing else happens. onFailure is reached only from the else branch, when success is false. So a garbled body or a missing field leaves the listener hanging. The existing comments even record this as intended, and I need to correct them. The fix is to also call onFailure in the catch block. I'll update the comments to say a malformed reply counts as failure, and that the else branch covers transport failures and error codes.

I'm not adding a separate error callback. The listener only has onSuccess and onFailure, and callers probably treat any failure the same way. I'll make sure onFailure fires only once. The catch runs only if parsing threw before onSuccess was called, and onSuccess can't throw JSONException itself, so that holds. A test should feed a success response missing lat and expect exactly one onFailure and no onSuccess. It should also feed a non-JSON body, and a valid body should still give onSuccess.